The recording timer in the clear-sing screen takes its time values from DEFAULT_STATE, a shared UI state constant. It uses that constant to reset the elapsed time and final duration when recording starts, and as the lower bound on elapsed intervals. The timer should reset to zero and never go below zero whatever that constant holds, so durations stay correct if the constant changes.

When a recording starts, ClearSingActivity sets accumulatedTime and finalDuration to DEFAULT_STATE.toLong(). In stopRecording and updateTimeText, the interval since startTime is clamped with coerceAtLeast(DEFAULT_STATE.toLong()). DEFAULT_STATE names a default state. It has nothing to do with a duration in milliseconds. It probably equals zero now, which is why the timer works. If anyone changes it to another state value, every recording would start at that many milliseconds, and each shorter segment would be padded up to it. The result would be wrong displayed times and a wrong finalDuration. The real intent is "zero milliseconds" and "never negative", so I'm writing 0L literally. I'm not adding a new named constant, because zero says it clearly.

This doesn't change behavior while DEFAULT_STATE is zero. Pause and resume logic, and the finalDuration.coerceAtLeast(accumulatedTime) fallback, stay as they are. I should probably search the file for other places where DEFAULT_STATE is used as a time value. A test should check two things: a fresh recording shows zero duration, and stopping right after starting gives a finalDuration that is non-negative and not inflated.